Call sites convert a thrown error into the app's exception type through several differently named ExceptionMapper entry points: map, handleException and mapException. Callers should use one consistently named conversion, so the error path is easy to find and the names no longer suggest the mapper itself handles errors.

In AppViewModel, the two catch blocks and handleRequestError each turn a Throwable into an AppException with ExceptionMapper.map(e, isToast). They then pass the result to ErrorHandler.handleException. Across the codebase, other callers do the same conversion through handleException or mapException. One caller passes the toast flag by name as isShowToast. The name handleException on the mapper clashes with ErrorHandler.handleException, which actually acts on the error. So I'm settling on toAppException, which says exactly what comes back. Making all these aliases one well-named function is better than keeping map and adding forwarders. The old names would keep the ambiguity alive.

Here only the three call sites switch to toAppException(e, isToast). Logging, printStackTrace and dismissDialog stay as they are. Every other caller across the project needs the same rename. That includes postError, which uses the one-argument form, so the toast parameter probably needs a default. The named argument becomes isShowMsg, so callers passing it by name must follow. A test should check that the mapping and the toast flag still give the same AppException and error code as before. This matters especially for the handledErrorCode branch some callers check.